The key-frame clip view has several rough edges. The waveform chunks built from the music levels drop the final sample of the last chunk. A tap can crash when no item listener has been set. Looking up the key frame under the cursor can crash when the item has no ranges. Music segments that start before the clip's reference time are pinned to the left content edge instead of being offset to their real position. All four should behave correctly.

When splitting the levels into chunks, start and end are multiples of 400 (10 * i * 40). When end passes the array length, the code currently clamps it to length - 1. If end is used as an exclusive bound, and the way the non-final chunks use it suggests so, the last level is never drawn. Clamping to getLevels().length keeps it. That case is also the one where curveBean.visible is not set, and that logic stays as it is. In the layout loop, left is computed with Math.max(item.startTime - itemData.end, 0L), so every segment that begins earlier collapses onto selectPadding. The waveforms then overlap and no longer line up with time. Dropping the clamp lets left go negative. The existing maxLeft comparison still handles the right side, and the parent's clipping should hide whatever lies beyond the left edge, though I want to confirm that.

The two crashes are plain null dereferences. In ACTION_UP, listener.onItemClick runs with no check, so I add listener != null to the tap condition. That also skips the key-frame hit test when there is no listener, which is acceptable because the results only reach callbacks anyway. The range lookup iterates itemData.ranges while inKeyFrameMode is on, so I require ranges to be non-null and return null otherwise. Tests should cover these points. A levels array whose length is not a multiple of 400 should have its last chunk end exactly at the array length. A segment starting before itemData.end should get a negative left. A tap with a null listener should not crash, and neither should key-frame mode with null ranges.